The job tests reach the app in two ways that are not real user paths. They check passwords by calling LoginModeImpl directly instead of logging in on the login screen. They also turn on the delete switch through the new UI's settings screen, which hides that switch. The tests should go through the screens a real user sees.

Entries now offers deleteSwitchOn. It finds switch_delete_function on the NewSettingActivity reached from the new main screen, calls setChecked(true), then settles. The new UI's settings hide that switch, so a test that uses it does something no owner can do there. The other job files go around it. They set the flag on the server, MemberJobsTest reloads home, and the old-UI test turns the switch on through its own settings. After that, deleteSwitchOn has no callers and can go. The password checks in AccountJobsTest and SettingsJobsTest call LoginModeImpl.login and look at ACK/NACK. That skips the screen.

In its place I am adding a helper that logs in with a chosen password. It reuses JobTest.loginWith(phone), types the password into et_password, clicks btn_login, settles, and returns the LoginActivity. Each test then checks two things. With the old password, nothing starts and the toast reads 账号或密码错误. With the new password, NewMainProjectActivity starts. The CompoundButton import is dropped and EditText and LoginActivity are imported.